Several replies from this fiscal printer driver are read wrongly. The "0x40" totals command reports the wrong amounts for tax groups C to G; some even repeat group A, B or field 0. With the tab protocol, the cash in/out command ("0x46") reads its reply as comma-separated, so its values come back garbled or missing. The command that sends 0x5e hides communication failures, so the caller sees success even when the printer never received the data. The tax groups should match the printer's reply, the tab reply should be read correctly, and real I/O failures should reach the caller.

In command64Variant0Version0 the reply to 0x40 is split on commas. The doc comment says fields are read by fixed index up to 9. Field 0 holds the error code and receipt count, A and B come from fields 1 and 2, and the date from field 9. But C, D and E are filled from fields 1, 2 and 3, and F and G both from field 0. That is plainly a copy-paste slip. Groups A to G should run across consecutive fields, so C through G belong at indices 3 through 7. That leaves field 8 unread, which fits a layout where the date sits at 9. I am also updating the doc comment to state this mapping so the next reader can check it. fiscalRecordDate is put twice with the same value. That is harmless and I am leaving it alone. The fixed indexing still assumes at least ten fields, as the comment already warns.

The 0x46 method builds its tab-protocol request with tab separators, and the tab-protocol reply is tab-separated too. Yet the branch splits on ",". Its comment claims both branches split on commas, which is exactly the bug. With a comma split, the whole reply probably lands in arrayOfString[0]. exitCode then gets the entire line, and the later i++ reads run out of bounds. The surrounding try then quietly leaves sumInCashRegister and the rest unset. Splitting on "\t" fixes it. I am not making the split accept both separators: the branch already knows which protocol it is on, and a comma inside a tab-protocol value would then be cut wrongly. The comment gets rewritten to match.

command79Variant0Version0 and the similar method further down both build the same "0\ta\tb\t" string for 0x5e in the tab branch. Each wraps the send in catch(Exception e){}. Everything is swallowed there, including an IOException from customCommand. The method then returns FiscalResponse(0) as if it had worked, so a dropped connection looks like success. Both methods already declare IOException, so I can rethrow it directly. I am not removing the catch entirely, because it probably exists to absorb other errors, such as the string handling on paramString1. That behaviour should stay as it is for now.

The doc comment will say that printer and I/O errors reach the caller. That only holds if FiscalPrinterException is a subclass of IOException. I need to check its hierarchy. If it is not, I must either catch it separately and rethrow, or word the comment more narrowly. Both 0x5e methods need the identical change so they do not drift apart.

For edge cases: a short 0x40 reply with fewer than ten fields still throws on arrayOfString[9], as before. A tab reply from 0x46 with fewer fields than expected still sets only the keys it reaches. In the 0x5e methods the single-value case, "12" turning into "0\t12\t12\t", is not affected.

Tests should feed a canned 0x40 reply with distinct values in fields 1 to 7. They should assert that each group A to G gets its own field and that the date comes from field 9. For 0x46 on the tab protocol, a tab-separated reply should fill exitCode and sumInCashRegister with separate values. For both 0x5e methods, a customCommand that throws IOException should make the method throw instead of returning a zero response. A non-I/O exception should still be swallowed.